On Android 11 and later, if the user grants all-files access in system settings and then taps the permission screen's grant button, nothing happens and the app stays stuck on that screen. Likewise, if storage is denied once (with rationale allowed), the app never continues to start its services. Both cases should move on, the same way they do below Android 11.

On Android 11 and later, the storage request path only acts when Environment.isExternalStorageManager() is false. In that case it sets isRequesting and sends the user to manage-storage settings. When access already exists, nothing is requested and no result is delivered, so the caller waiting for a result never hears back. That is why the grant button does nothing once access was allowed in the meantime. My fix is to add an else branch that clears isRequesting and passes a granted result through PermissionUtils.handlePermissionResult with request code 123. This is the same path the pre-11 flow uses, so there is no separate success route to maintain.

In the denial handling, the rationale dialog is only built and shown when a condition holds. When that condition fails, the code falls through without doing anything. I'll have that case call onStoragePermissionDenied(), matching the outer else branch, so the overridable hook always runs.

The tests should check two things. First, granting access and then clicking btn_grant_permission should reach FolderListFragment. Second, a denied result while rationale is allowed should still leave ready true and show FolderListFragment.